The stock job tests press buttons, rows and tabs by calling their click handlers directly. They also set text straight into fields, and in one place they open a document detail through a fragment method. So they pass even when a user could not do the same thing: the view might be hidden, never laid out, off the end of a list, or in a list that was only measured by hand at a fixed size. I want every tap and every bit of typing in these tests to reach a view the way a finger would, on a view that is actually on the screen. Then a broken layout or an unreachable control fails the test instead of slipping through.

Today the test drives everything with performClick. That covers the search box, the goods list's plus, the detail tab, the save button, the header's back icon, the 审核 checkbox, the submit button, the tabs of the stock home, and the remark screen's save. It fills fields with setText. In stockTab it forces the stock list to measure and lay out at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns something. For the 单据 tab it skips the row altogether and calls receipts.openDetail(0). None of this checks that the view is visible, sized or inside the window. A layout regression that hides the submit button, or a list that never gets laid out on its own, would not be caught.

The shared testing package offers tap and onScreen, and the marketing screens test is moving to them as well. I will use them throughout. tap replaces every performClick. onScreen wraps a view that is about to receive input. Where text is typed, I will first run the field through onScreen and then set the text on what it returns. I am leaving onEditorAction on the search field as it is.

The cleanest place to put the screen check for list rows is rowView. It already waits for a named row, with the list scrolled to it. I will make it call onScreen on the list before waiting, and pass the row, or the child view asked for by id, through onScreen before returning it. With that in place, the cart's plus and minus, the goods list's add_sub, and the detail row all get the check for free.

pick can then stop reaching into the popup's RecyclerView for a view holder itself. It will wait only until the showing popup has an rv_filter list. After that it uses rowView, with names made from the adapter's positions as strings, so the index becomes a name. That is a slight trick, but it keeps one path for finding, scrolling to and showing a row.

In stockTab, the hand-made measure and layout goes away. The row is found through rowView by names[0] instead of position 0, so the isShown assertions on tvStockAmount, tvCost and tvMoney run against a row that was really laid out. For the 单据 tab, I will tap the row in rvReceipts whose inventoryDocumentsNum matches the newest document, instead of calling openDetail. That way the row's click listener is what opens the detail route. At the end of choose I will also wait for rvCart to be on screen, because the billing.tap helper and the quantity checks that follow depend on the cart having been laid out after the reload.

There are some edge cases to keep in mind. The choice list lives in a popup window, not the activity's content, so onScreen has to accept a view in that window; I need to confirm it does. Tab views from TabLayout and the bottom tab children have to count as shown once their host is attached. The test itself should pin down what it already asserts, such as stock levels, document ids, the remark text and the toasts, but now reached only through visible controls. If tap refuses a hidden view, a control that is not reachable will surface as a clear failure at that step.